When the splash ad's image cannot be loaded, the ad page stays open with no countdown and never moves on, so the user is stuck. The ad page should go straight to the home screen whenever there is no usable ad image.

The countdown in AdvertiseMentImageActivity starts only in onLoadingComplete. Today onLoadingFailed is empty, so a bad image URL leaves the page with nothing to do. The same dead end shows up in two other places. If the extras are missing or have no ad, nothing loads. If the storage permission is denied (request 298), onFailed only shows a toast and skips the load. In all three cases nothing ever calls breakThisActivity.

I don't want to start the countdown on failure, because that would show a blank ad for the full time. Instead I'll call breakThisActivity from onLoadingFailed, and also whenever adverimage is still null after the extras are read. On permission denial I'll still load adverimageurl when it isn't null, and let the load callbacks decide what happens next. A cancelled load still never starts the countdown. The comments describing the old behaviour need updating.

The test should point the splash ad's imageUrl at a URL that doesn't exist. It should then follow the splash to the ad page and assert that the ad page next starts HomeTabActivity.